When a user scrolls to the bottom of the meetings list, the same next page is requested again and again. This happens until the response arrives, and again if a full page leaves the count unchanged. Duplicate network calls and possibly duplicated rows result. Each list size should trigger at most one next-page request, and a full reload should re-enable paging from the start.

In MeetingFragment the scroll callback asks for the next page whenever the adapter's item count has no remainder against the page size. The page index comes from getQuotient on that count. Nothing records that a request for that count is already out. Every scroll event at the bottom fires loadMore with the same page until the data grows, and if nothing arrives the list keeps requesting forever. I'll remember the size at which the last request was made in a requestedSize field. I skip the request when the current size equals it. I'm not adding a boolean loading flag, because that would need clearing on both success and error paths. A size guard resets itself once new data changes the count.

In the type == 0 branch, a full reload must set requestedSize back to -1, because the list is rebuilt there. Otherwise a reload that lands on the same count would block paging. The starting value -1 means an empty list (size 0) can still request. The same guard goes into the other paged lists with this pattern. A test should check that two scroll events at the same size produce one request, and that a refresh allows another.